The static field setters for SuggestPresenter take opaque, single-letter parameter types, so it is unclear which one is the image loader and which is the app manager. Sibling injectors even seem to pair these letters with the opposite setters. Each setter should clearly take the right framework type, so wiring mistakes fail to compile instead of going unnoticed.

Today SuggestPresenterInjector says it implements b_2<SuggestPresenter>, yet it only holds static setters. injectAppManager takes a c_2 and injectImageLoader takes an f. In NearPresenterMembersInjector and the other presenter injectors, c_2 goes with injectImageLoader and f with injectAppManager, which is the reverse pairing. With names this unclear, nobody can tell from the signatures which pairing is right. I'm typing the parameters as AppManager and ImageLoader, and the fields those setters assign probably need the same types. I'm also dropping the b_2 interface, because static setters don't satisfy any instance contract, the same way the sibling injectors are being reshaped.

SuggestPresenterFactory has to change with this. It moves to Factory and Provider, and its get() must pass an ImageLoader to injectImageLoader and an AppManager to injectAppManager. Its provider fields come out with names that read opposite to their types (imageLoaderProvider holds AppManager), and that still needs a look. A test should build the presenter through the factory and check that imageLoader and appManager each hold the instance of the matching type. It should also check that a null argument is stored as given and that a second call overwrites the field.